The Nukeshot spawns its projectile a hardcoded 30 blocks above the targeted block. That drop height should come from the armory's shared configuration instead, so it can be tuned in one place and stay consistent with other fall-height settings rather than being a magic number.

When the player's hit result is a block, the item builds a NukeshotProjectileEntity, positions it at the target's x and z with y set to the target's y plus a literal 30, gives it a downward velocity of -0.5, records the target position and spawns it. The comment explains that the entity's tick check detonates it within 5 blocks above the target after 20 ticks unless something is hit first. The literal 30 is the problem: it cannot be tuned and can silently drift from whatever other code assumes about fall height.

I'll replace it with ArmoryConfig.MAX_FALL_HEIGHT. I still need to confirm that this constant exists, that it is numeric and that it is meant for this purpose, since no other file changes with this one. I'll reword the comment to match. One edge case matters. At -0.5 per tick the projectile falls about 10 blocks in 20 ticks. If the configured height is much larger, the 5-block detonation window may behave differently, so the entity's tick logic probably deserves a check. A test should pin that the spawn y equals the target y plus the configured value.